The XmPlayerManagerTest Robolectric suite should run playback through the ExoPlayer path with audio output that behaves like a real-time device. That way player state and progress callbacks follow realistic timing, and the tests are reliable and meaningful.

Today XmPlayerManagerTest runs under RobolectricTestRunner with only the application configured as android.app.Application. Robolectric's default handling of AudioTrack applies, so when the player renders the WAV fixtures from WavFiles, audio output probably does not advance the way a device would. Status-listener callbacks and progress-based waits, such as the BooleanSupplier conditions, may then behave unrealistically or flakily. A shadow class, ShadowRealtimeAudioTrack, probably already exists in the com.ximalaya.ting.exoplayer test package next to WavFiles, and it models real-time consumption.

I want to register that shadow in the class-level @Config next to the application setting. The alternative is enabling it per method, but every test here drives playback, so the class level is the right scope. No test bodies need to change. I still need to confirm that the shadow is visible to this test module. The tests should then show that play, pause and completion events arrive in order, within the existing wait conditions.